The main screen misbehaves when it is recreated or left early. If it is restarted while the 我的 tab is open, the restored tab fragments are not reused. The 我的 page can stay visible next to the first tab, and a fresh first-tab fragment may be created beside the restored one. After a restart, only the first tab should show, using the restored fragments. Leaving the main screen before the backend has answered the tab requests should report no stray RxJava errors, and the task tab must not stay registered on EventBus.

Today `MainActivity` builds its tab data, sets the listener and calls `setCurrentTab(0)`. At that point `currentFragment` is still null after a recreate, so nothing gets hidden. The fragment manager has already restored the tab fragments under tags "0", "1" and "2", and the one that was on screen stays visible. `fgms[position]` is empty in the new instance, so the listener fills it from `getTabFragment` and uses that new instance rather than the restored one tagged "0".

I want to keep the restored fragments and their state rather than throw them away, so clearing or ignoring the saved state is not an option. Before `setCurrentTab(0)`, I will set `currentFragment` to whichever restored fragment among tags "0", "1" and "2" is not hidden. The first-tab selection then hides it. In the listener I will prefer `supportFragmentManager.findFragmentByTag` for the position and fall back to `fgms[position]`. Tabs that were never opened have no tag, so missing fragments are skipped. On a cold start everything is null and the flow is unchanged. This in-activity change covers the restart case.

The early-leave case probably needs work in the tab fragments: their pending requests should be dropped or guarded when the view goes away, and EventBus should be unregistered on destroy. That still needs a look.

For tests, `tabsSwitchMainFragments` goes on to select tab 2 and recreate the controller. It then asserts that the only non-hidden tagged fragment is the one tagged "0", and that it is the same object as `getCurrentFragment()`. A second test logs in and installs an RxJava error handler. It holds the `Backend.server` lock while it sets up the activity, opens tabs 1 and 2, grabs fragment "1" and destroys the activity. After idling, it asserts that no errors were collected and that the fragment is no longer registered on EventBus. It resets the handler in `finally`.